The ad-loading code in Plugins has small pieces of noise that make it harder to read than needed. The banner setup keeps throwaway locals for the listener and the request builder. The layout params use a fully qualified class name even though the short name is already used on the same line. The interstitial reload also keeps a throwaway request local. Tidy these up without changing what the banner or interstitial do.

Right now the banner block builds an empty `AdListener` into a local called `adListener`, then passes it to `sAdView.setAdListener`. It also creates an `AdRequest.Builder` local just to call `build()` for `sAdView.loadAd`. The `addContentView` call spells out `android.widget.FrameLayout.LayoutParams` for the constructor, but the same line already refers to `FrameLayout.LayoutParams.WRAP_CONTENT` by its short name, so the qualification adds nothing. The interstitial path does the same kind of thing, with an `adRequest` local used only once before `mInterstitial.loadAd`. None of these locals is read again.

I'll inline each of them. The anonymous listener goes straight into `setAdListener`, and each load call gets `new AdRequest.Builder().build()` directly. I'll also shorten the layout params constructor to `FrameLayout.LayoutParams`. Behaviour should stay identical. The listener is still empty, so banner events are still not passed on to Unity. The layout is still anchored with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. An exception from `addContentView` is still swallowed, and the banner request is still sent afterwards. The interstitial still only loads when `mInterstitial` is not null. No new logic needs a test. A quick check is enough: the banner still appears bottom-centre and the interstitial still reloads.